The home-page response bean declares three row types for its lists: DlistBean, plus DslistBean for TV and DmlistBean for anime. The latter two repeat the same fields and getters/setters by hand. Any fix or new field must be made three times, and the copies can drift apart. The TV and anime rows should share one definition. Their JSON parsing and accessors must keep working exactly as now.

Right now DslistBean and DmlistBean each declare private id, name, imgs, jishu and ping, along with a getter and setter for each. As far as I can tell they copy DlistBean field for field, and that needs a quick check before I lean on it. Since the three really are the same shape, I'll have DslistBean and DmlistBean extend DlistBean with empty bodies. A short comment on each will say which row it describes. I'm keeping the class names rather than switching the list fields to List<DlistBean>, so adapters and activities that refer to these types still compile unchanged. This is the same cleanup I'm doing for the filter-row adapters.

The main risk is deserialization. The JSON library is probably Gson, which fills private fields declared on a superclass, so lists typed as DslistBean or DmlistBean should still get every value. DlistBean has to be a static nested class reachable from the same scope. I also need to make sure no code depends on these types being unrelated, such as instanceof checks or overloads keyed on them. A test should parse a sample home response and confirm that the TV and anime rows still expose id, name, imgs, jishu and ping with the expected values.